Several screens do a pointless `(View)` cast on the result of `findViewById` when assigning to fields that are plain `View`s. Lint and IDE inspections flag every one of these as redundant, which clutters warnings. Those casts should go, with no change in behavior, so real warnings stand out.

In the flock information screen, `mVFlockNumberBg` and `mVFlockOnlineNumber` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, and with the newer generic signature it is typed by what it is assigned to, so the cast does nothing at runtime and only triggers redundant-cast warnings. The same pattern appears elsewhere: `cl_info` and `ll_follow` in the message settings screen, and `view_line` in the income detail adapter. I want to clean these up together.

The casts to specific subclasses like `(TextView)`, `(ImageView)` and `(LinearLayout)` stay. Removing them too would be a larger sweep, and whether it compiles depends on the compile SDK. So I only drop the casts to plain `View`, which are redundant whatever the SDK. Behavior doesn't change, so there is nothing new to test. A clean compile and a lint run that no longer flags these casts are enough.